The landmark map-choose fragment is out of step with the rest of the landmark-choose feature. It still talks to its own choose and map view models and calls methods under short, unclear names on MapLibre, Glide and our image loader. Meanwhile the activity and adapters have moved to the shared data and search view models. The map page needs to run against those same activity-scoped view models and the current library and helper APIs, so that selections, reverse geocoding and filters stay shared across screens. Its behaviour should otherwise stay the same.

Right now the fragment splits its work across two objects. `chooseViewModel` feeds map choose data, tracks the camera location, holds `shopData` and `chooseType`, and records landmark and car-shop selection. `mapViewModel` handles reverse geocoding and request cancellation. The activity already gets `LandmarkChooseDataViewModel` and `LandmarkChooseSearchDataViewModel` from `ViewModelProviders.of(this)`, and the adapters do the same, so the map fragment is the odd one out. A selection it makes may never reach the state the list side reads. I want the fragment to use `dataViewModel` and `searchDataViewModel` from the same activity.

The mapping is mostly one-to-one. Reverse geocoding becomes `searchDataViewModel.requestReverseGeocoding` and is observed through `getReverseGeocodingLiveData`. Cancelling becomes `cancelSearch`, both in `onSymbolClick` and in `onDestroy`. Choose data is observed and unobserved through `getDetailLiveData`. Note that the old `onDestroy` removed the observer from `getChooseData()` while it registered on `getMapChooseData()`, so using one getter for both closes that mismatch. The other calls map as follows:
- camera moves go to `requestFilterByCoords`
- the target point comes from `getLatLng`
- the selected car shop id comes from `getStoreId`
- clicks go to `onCarShopClicked` and `onLandmarkClicked`
- reloads go through `refreshShopData`
- `release` becomes `cancelRequests`, matching what the activity switches to as well
- the pick-up/return wording reads `mode`
- `resetFilter` clears `filterArg` on `chooseData`

The tracker needs a boolean, so I pass `isPickUpMode()` instead of the old track data.

One piece is missing on the shared model: deciding whether the selected car shop belongs to the current data. I'd rather put that on `LandmarkChooseDataViewModel` than loop in the fragment, because it needs the store id the model owns. It returns false for null data, null dealers or an empty store id. It skips null dealers, null shop lists and null shops, and returns true when a shop id equals `getStoreId()`. The model's own auto-select path should call `onLandmarkClicked` too, so both paths go through the same entry point.

The map code calls `UiSettings`, `CircleOptions`, `SymbolOptions`, `ColorUtils`, `GifDrawable` and the Glide request builder with short names like `o0`, `p` and `s1`. Their meaning is unclear, so I replace them with the descriptive API calls:
- attribution, compass, logo and rotate gestures are disabled, scrolling is enabled, and marker deselect-on-tap is turned off
- the circle gets its colour, radius, opacity, stroke and position
- the symbol gets its icon image, position and offset
- the GIF is loaded with a listener that sets the loop count to 1 and falls back to the drawable on failure

The two listener registrations now read `addOnFlingListener(this::onMapLoaded)` and `addOnCameraMoveListener(this::onMapFullyRendered)`. Those names don't obviously match the handler names, so I still need to check that they really fire when the handlers expect. The logo load moves to `loadForContextWithPlaceholder(getActivity(), …).into(logo)`.

Other renames follow from the shared types. The loading callbacks become `onLoadingStarted` and `onLoadingFinished(boolean)`, `filterArg` exposes `latitude` and `longitude`, and the dealer dialog reports `isChanged()`. The activity also switches to `setModeAndRegion`, `getChooseLiveData` and `isValidMode`. `ShowLocationActivity` gets the same `UiSettings` and marker cleanup. I should grep for any remaining `chooseViewModel` or `mapViewModel` fields in the base fragment.

For tests, I want to pin down that the new `hasSelectedCarShop` returns false for null data and an empty store id, skips null entries, and returns true only on an exact id match. At fragment level, tapping "set" on a landmark or shop should update the shared data model before the activity finishes. `onDestroy` should cancel requests, detach both observers and clear the geocoding data.